The movies screen has two problems. First, when a category list is null, the screen crashes while it builds its tabs. When a list is empty, it still gets a tab that shows a count of zero. Only categories that actually hold movies should get a tab. Second, the background download that fetches the movie data does not reliably release its reader and HTTP connection. When a request fails partway through, those resources are simply left open. The reader and connection should be released on every path, successful or not, so repeated visits do not leak them.

In the download `call()`, the code opens an `HttpURLConnection`, wraps its stream in a `BufferedReader`, and reads lines into a `StringBuilder`. It calls `disconnect()` only on the success path, just before returning the result. It never closes the reader. If anything throws, the catch block prints the stack trace and the connection is left open. Tab setup has a separate logic bug. Each of the three checks, on `lastUpMovies`, `premiereMovies` and `topViewMovies`, reads "not null OR not empty". When a list is null, the left side is false, so Java evaluates the right side and calls `isEmpty()` on null, which throws. When a list is non-null but empty, the first operand is true, so the empty tab is added anyway. The intended condition is "not null AND not empty".

For the cleanup, I'll move both variables out to be initialised to null before the try. Then a finally block can close the reader, ignoring any `IOException` from `close()`, and disconnect the connection, guarding each against null because a failure may happen before either is created. I'm not switching to try-with-resources: `HttpURLConnection` isn't `Closeable`, and the reader is only created inside a branch, so an explicit finally fits the existing structure better. I'll drop the success-path `disconnect()` so the connection isn't disconnected twice. The return inside the try still works, since finally runs before the method returns. The new `IOException` catch needs an import.

The other activities have the same pattern. In the series screen the reader and connection are declared without initialisers. In the radio screen the connection is declared inside the try and the reader inside a branch. Those need the same treatment, with declarations hoisted to null before the try and cleanup moved into finally. The series screen's catch block returns null, and that behaviour should stay; the finally still runs on that path.

Tests should pin down four cases. A null list and an empty list must each produce no tab and no crash. A non-empty list must produce a tab whose title includes its size. For the download, a stubbed connection that throws mid-read should still end up disconnected and its reader closed, and a successful read should return the body exactly as before.